Robolectric UI tests leak into each other. If a test ends right after tapping a ButterKnife-bound view, later tests in the same run find their taps silently ignored. The rule that runs the signed-in cloud should leave click handling usable for the next test.

Right now the SignedIn rule's after() does two things. It dismisses all SmartAlerts, because their queue is static and a leftover alert would be dismissed in a later test's window. Then it stops the cloud. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that a tap clears. It is set again only by a runnable posted to the main looper. When a test ends right after a performClick, such as the tile and favorite taps in the new dashboard and things tests, that runnable probably never runs, and every later test's taps are dropped.

The fix belongs next to the SmartAlert cleanup, since it is the same kind of problem: static state outliving a test. I'll set the private static `enabled` field back to true through ReflectionHelpers, and do it before cloud.stop(). I could idle the main looper in each test instead, but every tapping test would have to remember that, and the flag is private, so reflection is the simplest route. A useful check is to run a test that ends on a tap, then a second test whose tap must reach the cloud.